The music holder class refers to the audio library through unclear short names: a Music-like type called a_2 and bare calls such as d(), b(), e() and a(). Nobody can tell what pausing, resuming, resetting volume or loading actually asks the library to do. I want it to use the library's real, readable Music API so the sound code can be read, reviewed and compiled against the published libGDX API, without changing what it does at runtime.

Today SoundBank keeps a static array of clips typed as com.badlogic.gdx.b.a_2. It loads each through com.badlogic.gdx.g.c.b(...) on a resolved asset path, sets looping with a(boolean), and drives playback with d(), b(), e() and a(). The behaviour is probably fine. The trouble is that each call site hides its meaning, so the class can't be checked against libGDX documentation. The same holds for the other classes that use unclear graphics types, which are moving to BitmapFont, SpriteBatch, TextureRegion and friends in the same pass.

I rename one-to-one instead of redesigning. The clips become com.badlogic.gdx.audio.Music, loading goes through Gdx.audio.newMusic, and looping uses setLooping(repeat[i]). pauseAll maps to stop(), resumeAll to pause(), play to play(), and resetVolume's e() to setVolume(volume) after volume goes back to 1.0f. The pauseAll/stop and resumeAll/pause pairing doesn't obviously match the method names. I keep the existing mapping so runtime behaviour stays put and flag it for a separate look, not fold a behaviour change into a rename.

The edge cases stay as they are. clips is null until load runs with at least one name, so pauseAll, resumeAll and resetVolume throw before then. An empty names array returns early and keeps the earlier clips. repeat must be at least as long as names. A test should pin that load creates one looping-configured Music per name and that play does nothing when Layout.soundOn is false.